Several HTTP-handling spots compare response codes against bare integers: 200, 201, 401, 301, 302 and 303. This happens in the BroadWorks XSI connection handling, the emergency-button URL call and the Stretto settings request. Readers have to remember what each number means, and a typo in a literal would go unnoticed. The codes should be written so that their meaning is self-evident at the comparison site. Behaviour must stay exactly the same, including which codes count as success, retry or redirect, and the code stored in the result.

Today the XSI response handler in BroadWorksConnectionManager treats 200 or 201 as success. In both cases it builds an HttpResultData with code 200 and resultOK true. It retries on 401 only when basicAuth is set, passing basicAuth false so a second 401 doesn't loop. It follows the Location header on 301, 302 or 303. The emergency-button invocation and StrettoSettings both treat exactly 200 as success and otherwise read the error stream. All of these are magic numbers.

The JDK already names every one of these codes as constants on java.net.HttpURLConnection. I'd rather use those than define local constants or an enum, because they're standard, every Android/Java reader recognizes them, and they can't drift from the real values. Each file needs the import added. Nothing else in the logic moves. The literal 200 passed into HttpResultData becomes HTTP_OK too, so the existing comment that 200 and 201 both report as 200 stays accurate. The redirect branch still covers exactly the same three codes, using HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I deliberately don't widen any branch, for example to 307 or 308, or to other 2xx codes, since that would change behaviour in a pure readability change.

Because the constants hold the same integer values, this is behaviour-preserving, and a compile plus the existing flows should confirm it. If tests exist for the XSI handler, they should still pin that 201 yields code 200 with resultOK true, that 401 with basicAuth triggers one retry, and that 303 follows Location. Other files probably still contain bare status literals and are worth a grep later.